The task runner's delayed retry repeats a work only while a run asks for a retry, and reports the last error to the callback. SysStatusUpWork, which sends status info and the online flag, must fit that flow, or it breaks the build and retry behaviour.

SysStatusUpWork calls GroupCallSignalApi.sendCallRequest with cseqId, callId, statusInfo and online, then blocks the current thread until the listener answers. On failure it sets needRetry from CallUtils.isNetworkError, logs under "CallProcessLog" with workDesc, and stores the flag through result.setNeedRetry. The base classes BlockingWork and ExecResult now come from the task package, which is where TaskRunner imports them. The failure callback on ValueListener is now onResult rather than onFailed. So this class needs its imports moved from worker to task, and its override renamed.

I keep the body of the callback unchanged. Only network errors should mark a retry, and that is exactly what TaskRunner.executeDelayed now checks with isNeedRetry. The other BlockingWork subclasses, and other listener implementations such as the one in SecretChatHelper, need the same edit. Any I do not touch still need a look.

A test should pin down three things. A network error code sets needRetry, so the runner tries again. A non-network code does not set it. When the final interval still asks for a retry, its result reaches the callback.